Podcast episodes from iTunes feeds have to be playable through the existing radio model. Right now a RadioModel cannot record that it is a podcast episode and not a live station. That information needs to exist and needs to carry over when the model is passed between components.

RadioModel holds tags, isFav and isAdItem on top of YPYMusicModel. It is Parcelable: the constructor that takes a Parcel reads each field in order, and writeToParcel writes them in the same order. An RSS item converted into a RadioModel looks just like a station, so nothing downstream can tell an episode from a live stream. Building a separate episode type would mean touching every place that takes a RadioModel. I'll add a boolean isPodCast with a getter and a setter, modeled on isAdItem.

The parcel order matters. I'll write the flag as an int directly after isAdItem and read it back in the same position. If the reads and writes fall out of step, every field after that point comes back wrong. Whatever actually uses the flag (player and UI) probably still needs a look. The test should check that a converted RSS episode reports isPodCast as true, and ideally that the flag survives a parcel round trip.